The tenant session code has small readability problems. Scheduled tasks are created with a long, fully qualified class name. The name of the file the OEM partner token is written to is a bare string literal. I want this tidied up with no change in behaviour. The token must still go to the same file, in the same format.

Right now the cachedWorkersTimer task is built as new MITI.mimb.cloud.session.Scheduler.Task(...), which is noisy next to the rest of the class. I'll write it as plain Task and make sure Task resolves. It probably needs an import of Scheduler.Task, or there may already be one, so that still needs a look. The name must not clash with another Task type already in scope. When the session directory is prepared, the oem.token file is written with the literal "oem.token". Anything else that looks for that file probably depends on the exact name. So I'll refer to one named constant, CACHED_WORKER_OEM_FILE_NAME. I'll reuse it if it already exists, or declare it with the value "oem.token". Its value must not drift.

The write itself stays as it is: an OutputStreamWriter in UTF-8, with the token wrapped in angle brackets. A test should start a session with a known OEM partner token. It should then check that a file named exactly oem.token appears in the session path, holding "<token>". It should also check that the cached-workers timer is still registered under the same name and interval.